When the ticket scanner result screen is left while a QR check-in is still running, the cancelled request is treated as a failure. The error gets logged and an error dialog pops up. Cancellation should end the work quietly and show no error dialog.

In TicketScannerResultViewModel, the check-in runs inside a coroutine launched from the view model. The whole call is wrapped in a try that catches Throwable. On any exception it logs "Error checking qr" and shows a message dialog through environment.alertDialogController. Coroutine cancellation arrives as a CancellationException. This probably happens when the view model's scope is cancelled because the user leaves the screen. The broad catch swallows that exception and treats it like a real failure. The user sees a bogus error, and the coroutine does not finish cancelling properly.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging or dialog. I'd rather keep the existing Throwable catch than narrow it to specific exception types, because real errors from the check-in call should still reach the dialog. This change touches the catch block as well as the imports, with kotlinx.coroutines.CancellationException added. A test should cancel the scope during the check-in call and assert that no dialog is shown and profileMutable is left unchanged. It should also confirm that an ordinary exception still produces the dialog.